The shared helpers that the stock screens lean on sit in two catch-all classes whose names say nothing about their contents: StockUtils and StockUtils2. A reader of the option add/edit screen, the option list, the crypto price fetcher or the news list cannot tell which class holds what, or why two of them exist. I want these helpers, and the methods whose names have drifted, to carry clear, descriptive names, with every caller updated. Nothing the user sees should change: same option symbols, dates, prices and downloads.

Today the option add/edit activity imports both StockUtils and StockUtils2 and picks between them call by call. StockUtils2 applies the activity theme before setContentView, formats the current date for the purchase date button, reformats the date the picker returns, and parses the "dateLong" extra and the row id with fallbacks of 0L and 0. StockUtils formats the strike price for the option symbol, reformats the date in updatePickedDateButton, and downloads the symbol lookup response with a browser-like agent through fetchUrlWithAgent. The other screens follow the same pattern. The option list does its quote arithmetic through StockUtils and fetches Yahoo quotes through StockUtils2. The crypto fetcher calls fetchUrl, cleanValue and formatEpochDateInZone.

The problem is naming, not behaviour. "StockUtils2" says only that it came after StockUtils. Neither name tells a reader where a helper lives. I am renaming StockUtils to QuoteUtils, since it holds the quote math, formatting and downloads, and StockUtils2 to ThemeHelper, since applyActivityTheme is its most visible job. Several methods get clearer names along the way: fetchUrlWithAgent becomes downloadUrlAsBrowser, fetchUrl becomes downloadUrl, cleanValue becomes cleanString, and formatEpochDateInZone becomes formatEpochDate. In the news screens NewsAdapter becomes RssRowAdapter and ScreenHelper becomes AdManager. ThemeHelper still carries date formatting, number parsing and fetchYahooQuotes, so the name fits only part of what it holds. I am keeping the change a pure rename. Moving methods between classes at the same time would make the change harder to check and raises more questions than this step should.

One point needs care. Both classes have a reformatDate. The date picker listener calls the StockUtils2 one, and updatePickedDateButton calls the StockUtils one. I will keep each call on its current class, so the listener goes to ThemeHelper and updatePickedDateButton goes to QuoteUtils. I will not collapse them into one, because their behaviour on unpadded input such as a single-digit month may differ. Probably the two are near copies, but that still needs a look before anyone merges them. The same rule holds for buildOptionSymbol and its twin further down. Both must keep calling formatDollars on the quote class, so the "drop the point, append a zero, left-pad to eight" logic stays the same.

Every caller has to move together. That means this activity, the option list, the crypto fetcher, the news list, and the other files that import either class. Any caller missed will fail to compile, which at least makes gaps obvious. The renamed classes need their declarations and file names changed to match. Any string that refers to a class by name, such as a proguard rule or a reflective lookup, would not fail to compile, so those still need a search. Comments naming the old classes should be updated as well.

Edge cases are mostly about keeping the fallbacks intact. parseLongOrDefault must still return 0L when "dateLong" is missing or does not parse. parseIntOrDefault must still give row id 0. The crypto LASTUPDATE path must still multiply seconds by 1000 and fall back to the epoch. The percent strings must still come back with "%25" for the callers to replace.

Tests should pin behaviour that the rename must not touch. A strike of 12.50 should still produce 00012500 in the option symbol. The date helpers should give the same yyyy-MM-dd output for padded and unpadded input from both reformatDate methods. Missing or garbage "dateLong" and row id extras should fall back to 0. The crypto fetcher should keep writing c_up or c_down based on the sign, with "0" counting as up. A build that compiles with no references left to the old class names is the baseline check.